Three combat bugs in town need fixing. When the player uses skill phase 10, its hit area is not the fixed box around the player that phases 11 and 12 use, so the skill can miss enemies it should reach. Healing items restore far too much: a 50% item on a 500-hp character heals much more than 250 before being capped. And the hit that takes hp to zero does not kill the player; death only comes on a later update or hit. Healing and death should match the numbers players see.

In TownScene the attack-area switch gives phases 11 and 12 a fixed 176x208 box offset from posX/posY. Phase 10 is not in that group, so it probably falls through to some other or default area. Phase 10 should share the fixed box. The battle screen's matching switch groups only modes 11 and 12 in the same way, so it needs case 10 too for both places to stay in step. I only need to add the case label and update the comment.

The heal path converts item.range into an absolute amount (range * maxHp / 100) and passes that to healHp. The existing comment says healHp already treats its argument as a percentage, so the value is scaled twice: range 50 with maxHp 500 becomes 250, and healHp then adds 1250 before capping. I could change healHp to take absolute values instead, but other callers may rely on its percentage meaning, and that still needs checking. So I pass item.range straight to healHp and keep healAmount only for the floating number. A test should check that range 50 with maxHp 500 both heals and shows 250.

In takeDamage the zero check runs before the subtraction, so the lethal hit leaves hp at zero or below without setting phase 7. I move the check after both damage branches, including the minimum-1 branch. Then any hit that brings hp to zero or below clamps hp to 0 and sets phase 7 straight away. Tests should cover an exact-kill hit, an overkill hit, and a hit that only does the minimum 1 damage.